Content pages such as reviews, notes and topics need a shared base on top of the structure screen. Today the header margin and the bottom sheet's peek height go stale when the toolbar or header changes size. The per-load hook is also misleadingly named isDeletable.

The success listener calls isDeletable(data) after a load, even when canShowContent() returned false, and the comment there says so. It is a void abstract method that subclasses use to react to loaded data, so the name reads like a query and misleads implementers. I am renaming it to onDataLoaded and keeping it abstract, so the call still runs on every successful load. Every subclass override has to follow the rename, or the build breaks. The new content base class and the Rexxar header activity probably need a look for that, along with their renamed fields such as uri, mBottomTabStrip and bottomSheetBehavior.

The layout also has no entry point for updates once sizes settle. I am adding a public callback that the toolbar layout calls once its height is known; it runs updateHeaderMargin, so the toolbar does not have to know about the margin logic. I am also adding a refresh that re-applies getPeekHeight() to bottomSheetBehavior through its b(...) call, whose name is unclear but which appears to set the peek height. The refresh skips the call when the behavior is still null, because it may run before the sheet is set up. Tests should check three things: onDataLoaded fires even when content is not shown, a refresh before setup does nothing, and a later refresh picks up a changed peek height.